When building a marker icon's bitmap descriptor fails with a RemoteException, the marker code rethrows it wrapped in an unclear internal type, ea.u_2. It should use the Maps SDK's public RuntimeRemoteException instead, so callers and crash reports see a recognizable, documented exception.

Today SingleScreenLocationMarker gets the IBitmapDescriptorFactory from a7.l_2.B and checks it with k9.m_2.j. It calls c0 on the output bitmap and wraps the result in ea.b_2. Any RemoteException from that call is rethrown as ea.u_2(e). That name tells a reader nothing. ea.u_2() is also thrown with no argument in the else branch of the earlier when, so the same unclear type covers two different failures. I'll switch the catch to the SDK's RuntimeRemoteException, which stays unchecked as the no-throws-clause callers need. I'll fix the comment that names the wrapper too. I'm leaving the else branch alone because it is not a remote failure.

The same swap has to happen in DriverMarkerKt and MarkerPinKt, including their imports and MarkerPinKt's comment. Any other callers probably need a look. Separately, Bitmap.createBitmap now takes textDrawable.config!!, because the config is nullable and the call needs a non-null value. A null config will now fail fast with a NullPointerException. A test should check that a RemoteException from c0 comes out as RuntimeRemoteException with the original exception as its cause, and that icon.value stays unset.